Across the presenters, the Disposable returned from a model call is stored under inconsistent names such as `subscribe` or `d`. The name `subscribe` reads like the RxJava method, not a handle. The variable should read as what it is, consistently in every presenter, so the code is easier to follow. Nothing should change in behaviour.

In AddBankCardPresenter.addBankCard, the result of mModel.addBankCard(...).subscribe(...) is stored in a local named `subscribe` and then passed to addDisposable. The same pattern recurs in the other presenters. Some use `subscribe`, with or without an explicit Disposable type, and AccountBindWxPresenter uses `d` with a lambda parameter `t`. `subscribe` shadows the verb that produces it and hides that the value is a handle the base presenter tracks. I'll rename it to `disposable` everywhere, and rename `t` to `result` where it appears.

This is purely a local rename. The showLoading/hideLoading calls, the success and error branches, and the addDisposable call all stay as they are. Because the name is local to each method, nothing outside the file depends on it. The only risk is missing a reference, and the compiler would catch that. Other presenters probably share the pattern and need the same pass. No new test is needed. The existing presenter tests, if any, should still pass, confirming the disposable is still handed to addDisposable.